The designer takes a bean's event sets only from its BeanInfo. A host therefore has no way to correct or replace an event set for a given listener type on a class. Hosts need a hook to supply such replacements so they can fix bad or incomplete event information without changing the bean classes.

DesignerBridge is the abstract bridge between the designer and its host. For bean information it already has an abstract getPropertyDescriptorsFor(className), which lets the host provide property descriptors. There is no matching hook for events. Event sets come only from the class's bean info, so a host cannot override one that is wrong. I'll add a method that returns EventSetDescriptor overrides for a class name. Each override replaces the bean info entry that has the same listener type. Unlike the property hook, I'm making it concrete and returning null, so existing bridge subclasses don't break. Null means "no overrides."

The code that builds event lists still needs a look. It has to handle a null result. It has to match overrides by listener type and replace those entries. Event sets with no matching override must stay untouched. I'm not sure yet what should happen to an override whose listener type is absent from the bean info, so I need to decide that. Tests should cover three things: a null result, one override replacing exactly its listener type, and the other event sets staying unchanged.